The Bluetooth receipt-printer code spells out Android broadcast action strings, ARGB colour values and API level numbers as raw literals, with comments to explain them. They are hard to read and easy to mistype, and a typo in an action string would quietly break device discovery. Please use the platform's named values throughout, with no change in behaviour.

Right now `BluetoothPrinterHelper` builds its discovery `IntentFilter` from the literal strings for device found, discovery finished and discovery started, with a comment saying what they are. The QR bitmap loop writes 0xff000000 and 0xffffffff for set and unset modules. `DiscoveryReceiver` compares against the same literal strings and reads the device extra by its literal key. `SimpleBle.getDefaultAdapter` branches on 17 and 18. Nothing is broken today. The risk is that the filter and the receiver each carry their own copy of the same strings, so one slip in either would drop broadcasts with no compiler warning.

I'll switch to `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.EXTRA_DEVICE`, the two `BluetoothAdapter` discovery actions, `Color.BLACK`/`Color.WHITE`, and the `JELLY_BEAN_MR1`/`JELLY_BEAN_MR2` version codes. Those comments then become redundant and can go. These constants hold the same values as the current literals, so behaviour should not change. The `awaitingStart` handling, including the finish broadcast being ignored until discovery has started, stays as it is. The helper needs a `BluetoothDevice` import and the receiver a `BluetoothAdapter` import. I should also check that `Color` is already imported in the helper. A test should confirm three things: the registered filter still matches all three actions, the receiver still adds devices and signals the handler on finish, and the QR bitmap pixels are still exactly opaque black and white.